A grid list placed inside a scrolling container is sized wrongly when its measure spec is not exact. Every item is treated as if it were the first item, so grids whose items differ in size come out too short or too tall and get clipped or leave gaps. The grid should size itself from each of its actual items, using the space the parent offers, so the whole list shows correctly without scrolling inside it.

In FullyGridLayoutManager.onMeasure, the non-exact path loops over the item count and calls measureScrapChild for each index, then accumulates measuredChildSize according to the orientation. There are two faults. First, measureScrapChild asks the recycler for getViewForPosition(0) no matter which position it was given, so every row or column is measured with the first item's view and content. Second, the specs passed in are built with makeMeasureSpec(i, UNSPECIFIED), so the loop index is used as a width and height. With UNSPECIFIED mode the size is mostly a hint, but getChildMeasureSpec probably still uses it for MATCH_PARENT and WRAP_CONTENT children. That means item 0 is measured against a size of 0, item 1 against 1, and so on.

The fix is small. I fetch the view for the requested position, and I build both UNSPECIFIED specs from widthSize and heightSize, so each child keeps the freedom to report its preferred size but sees the parent's real dimensions. I keep UNSPECIFIED rather than switching to AT_MOST, because the comment in the loop relies on that behaviour. The try block still leaves measuredChildSize holding the previous item's values when building a view throws, and the position < itemCount guard stays. I also update the comment on onMeasure, since sizing now comes from all children and not only the first. A test should fill a wrap-content grid with items of different heights and check that the measured height reflects each row, not the first item repeated.